In the add-new-field dialog, syncing the selected-field cards with the rows picked in the field list misbehaves. If the dialog opens without a "fieldmeta" custom parameter, selecting rows fails with a null error. When several cards are deselected at once, some stay in the card entry that should go. The "已选（n/max）" label also shows a stale count after cards are removed. The dialog should work when no existing fields are passed in, drop every deselected card, and always show the real number of selected cards.

The handler reads the existing fields from the "fieldmeta" custom parameter and calls fieldmeta.size() to check the selection against MAX_SELECT_NUMBER. It never checks for null, so a dialog opened without that parameter throws. I will fall back to an empty JSONArray. That keeps the limit check correct, since no fields exist yet, and is simpler than guarding each later use.

Removing deselected cards has an index bug. The loop walks field_card_entry forward and calls deleteEntryRow("field_card_entry", i) inside it. After a delete, the next row shifts down into index i and the loop skips it. So two adjacent deselected cards leave one behind. Looping from size() - 1 down to 0 means deleting a row never moves a row that has not been checked yet. Collecting indexes first and deleting after would also work, but reversing the loop is the smaller change. I am assuming fieldCardEntryData is a live view of the entry, so reading row i after a later row is gone still works, and that needs a check.

When rows are selected, the label is only set when unExistCount > 0, and that count is computed before deselected cards are removed. So it counts cards that are about to be deleted and is wrong whenever something is deselected. I will keep the early update but fix its comment. After the delete loop I will set the label again from getModel().getEntryEntity("field_card_entry").size(), so the final text is the true count. Tests should cover: opening with no fieldmeta; deselecting two adjacent cards and checking both are gone; and the label matching the card count after a mix of adds and removals.